The series model uses field names that do not match their contents: the series key sits in a field called title, the header label in venue, the Firebase id in detail, formats in teams, and the "new" flag is called visible. This misleads anyone reading or extending the series picker. Rename the fields to match what they hold, with the bottom-sheet list still showing the same names and badges.

Right now SeriesItem holds the series key in title, the display name in timeText, the header label in venue, the id in detail, the formats in teams, and the new-badge flag in visible. PrileDorFragment.selectSeries reads them in that scrambled order, and SeriesBottomAdapter splits timeText on spaces for the two-line label, shows newBadge when visible is true, and clears visible on tap. These meanings only hold by convention. So I am renaming the model to key, title, name, id, formats and isNew, and updating every reader so each field maps to the same data it did before. I am not adding comments to the old names, because that leaves the trap in place.

In the adapter, the split text now comes from title, and the badge check and the on-tap clear use isNew. In the fragment, seriesType becomes headerName. The constructor's argument order does not change, so no call site that builds a SeriesItem, probably the code that loads series, needs to reorder the values it passes. A test should confirm the displayed label, the badge showing and clearing, and the header title all stay the same.